The runnable that carries the permission, background-change, cutout and canvas actions no longer builds against the helpers it relies on. The MIUI settings opener, the guide-dialog launcher, the border adapter's list field, the explore-function manager and the bitmap decoding utility now have different names and no longer offer a last-function query. I want this class to call them by their current names so the project compiles again. Every branch should keep its present behaviour: the same screens open, the same guides appear, and the cutout flow still marks the last function correctly.

This runnable switches on a case number and does something different in each branch. On MIUI it opens the overlay permission screen with request code 32. If that fails, it logs the error and returns so the guide never shows. Otherwise it shows guide type 4 on top of the settings screen. On vivo it launches the iQOO security app and shows guide 64. The background branch hands the activity's photo list to the BorderAdapter and notifies a range change. The cutout branch reads the explore function list and marks whether the current function is the last one. The canvas branch decodes a photo from its path and posts the bitmap to the UI thread.

Each of these branches calls something on a collaborator that has since been renamed. MiuiPermissionUtil now exposes openPermissionEditor, CommonGuideDialogActivity now exposes showGuideByType, and the adapter's list field is now borders. ExploreFunctionManager now hands out its list through getItems, and BitmapUtils2 decodes through loadBitmapFromPath. I am treating these as the same operations under new names, so I only update the call sites and leave the control flow alone. I still need to check each new signature to confirm that the argument order and meaning are unchanged. That matters most for the integer guide type and the request code 32.

The one change that is not a straight rename is isLastFunction, which the manager no longer provides. I could add that method back to the manager, but this is the only caller I am changing, and adding it would grow the manager for a single use. Instead I compute the value here as getItems().size() == 1. I am assuming "last" meant exactly one entry remains in the list. That is probably right, because the code takes the first matching function and consumes functions one at a time. Still, I need to look at how the manager removes entries before I trust the equivalence. I call getItems() again for this check rather than reusing functionList. The two should return the same list, but if getItems returns a copy, the comparison still holds as long as nothing changes the list in between. Since functionList was already checked to be non-empty, the size can never be zero at this point.

Some edge cases have to stay exactly as they are. The early returns in the MIUI branch must still skip the guide when the first attempt throws or when the other path is taken. The adapter must still receive the activity's own list, not a copy. The existing comment says later changes to that list depend on this sharing. A null bitmap must still leave the background screen unchanged. A failed decode in the canvas branch must still be dropped and never reach the UI thread.

A test should check several things. Case 1 opens the permission editor with code 32 and shows guide 4 only on the success path. The background case puts the same list instance into borders. In the cutout branch, isLastFunction is true only when exactly one function remains and false when there are two or more. The canvas case posts to the UI thread only when loadBitmapFromPath returns a bitmap.